The guess-module screens, including the discount dialog, the feedback, password-reset and flip-poker screens, do not compile against the current base activity and app context. They still look up layouts, view ids, animations and styles through the old com.calvedor.res holder classes (Layout2, Id, Anim, StyleRes). They also override lifecycle hooks and call helpers that the base class no longer uses under those names. These screens need to build and behave as before: the same layouts, the same listeners, the same readiness check before filling in data, and the same closing animations.

Right now GSDiscountDialog overrides initView and initListener. It sets its layout through Layout2.guess_discountdialog and finds cbBuy, tvDiscount, tvAgain and jkvfBg through Id. It gates the underline and discount-span setup on AppContext.isActive(this). Its finish() calls super.finishWithAnimation with two Anim constants. My understanding is that GSBaseActivity now declares initViews and initListeners, AppContext exposes isReady, and the base has finishWithTransition and finishSlideRight. I still need to confirm each of those in the base class and AppContext before relying on it. The @Override annotations are useful here: a hook that has been renamed without a matching rename in the base will fail the build, not get silently skipped.

The fix is a rename and reference swap, not a new mechanism. All resource lookups move to the generated R class: R.layout, R.id, R.anim and R.style. The three res imports collapse into a single import of com.calvedor.R. I could keep thin holder classes and point them at R, but that leaves two ways to reach the same resource, so every caller should use R directly. The resource names themselves stay the same, including the odd-looking scalesmall_exiy_200, because the resources are defined under those names. The feedback and forgot screens currently close with finishWithDefaultAnimation; they switch to finishSlideRight. I should check that it gives the same default slide, because both screens' comments still describe it as the base default animation. In the flip-poker screen, the popup style moves to R.style.PopwindowBottom, and the loading text shown while sharing goes through showMessage instead of showLoading.

Other activities that extend GSBaseActivity probably need the same treatment, so I'll search for remaining uses of com.calvedor.res and of the old hook names. A test should check a few things. Each screen should inflate its layout and find non-null views. The listeners should still be attached. The discount text should only be set up when AppContext.isReady returns true. Finishing the dialog should still use the null-enter and scale-down exit animations.